Several everyday actions in the player behave badly. Rotating the phone should keep the same screen and the song that is playing. In random mode, Next on a one-song list should simply play that song again. Previous and Next should keep working after the player has been stopped or moved. Cancelling the "new playlist" dialog, or backing out of a multi-select without acting, should leave no trace. A later delete should remove exactly the ticked rows and save them to the current playlist, and Exit should still work after the dialog is dismissed.

I want the main-screen test class to pin down a set of behaviours that users reach all the time: rotation, random mode on a tiny list, stepping back and forth, and the menu dialogs and selection mode that sit around the list. The AppTest base now keeps the ActivityController as the field controller next to main, so a test can drive a configuration change on the very activity it started.

For rotation, I set the "+land" qualifier, call controller.configurationChange(), idle, and then assert that controller.get() is still the same object as main. The song label must still read "1. Song a.mp3" and MainActivity.mp must still be playing. Robolectric only keeps the instance when the activity declares that it handles the orientation and screen-size changes itself. So the activity's manifest entry probably needs its configChanges set, and onConfigurationChanged must not reset the list or the player. Saving and restoring state across a recreation is the other option the code suggests. I would rather not take it, because the player and the list are statics and a rebuilt activity would have to resync everything.

Random mode with a single row is an edge case I suspect today. Picking a random index that differs from the current one can never succeed when there is only one row, so it probably loops or misbehaves. The test presses Random and then Next on a one-song list, and expects playingRow() to be 0 and the player to be running. Next to it I extend two existing tests. After the stopped-notification check, Next must move the highlight to row 2. After advancing to the third song, Previous must bring it back to row 1. Those pin that the index and the highlighted row stay in step in both directions.

The delete test now uses four songs and first opens the new_playlist menu item, then cancels the dialog. After that it long-presses row 3 and finishes that action mode without doing anything. Only then does it select rows 0 and 2 and delete. The expected rows are b.mp3 and d.mp3. The "lista" entry in MisPreferencias must still be "rock.playlist", and that playlist file must hold 2 rows. This catches two possible faults. A cancelled dialog may switch or blank the current playlist name. An abandoned selection may leave row 3 checked, so it would be deleted as well. Which of the two happens needs a look at the activity's dialog and choice-mode handling.

The exit test gains the same dialog step, dismissed this time through the negative button, before Exit. The activity must still finish and stop the service, so dismissing that dialog must not leave state that breaks the exit path.

Other pieces move together with this. Playlist lines are now split once at the first "@@", so a path containing '@' survives a save and a load, and the reader closes its stream in a finally block. The widget host shadow now merges partial updates into each widget's views. The explorer tests now cover a vanished folder and a dangling symlink. Duration formatting of twelve minutes must give "12:00". In this file, what the tests must hold down is exact row positions, which playlist name is stored, the size of the saved playlist, and the identity of the activity instance. Looser checks would let each of these regressions through.